WishlistTask still builds its wish-collect call on the old WishGoodsCollectRequest from the remote wishlist use-case package. The wishlist collect request now lives in the account wishlist package and uses the renamed request-setting API. Until the task is moved over, it does not line up with the reworked use case. Syncing a user's saved wishlist goods to the server should keep working after the move.

Today createWishCollectTask returns null when request.getWishGoods() is null or empty. Otherwise it builds a WishGoodsCollectRequest with a UseCaseBundle keyed by RequestFactory.buildCacheKey(getClass()) and the currency repository, then passes the goods in through setCollectParams with a nested GoodsCollectParams. The collect use case has been reworked into GoodsCollectRequest. It now extends VolleyUseCase with UseCase.Request2, process, parseDataBean and parseDataModel, and its GoodsCollectParams implements UseCase.Request2. Other callers such as FcmTokenReporter hand their params to a use case through setRequest, so the setter here should probably follow the same convention.

The smallest fix is to swap the import to the account wishlist package, change the return and local types to GoodsCollectRequest, and call setRequest with GoodsCollectRequest.GoodsCollectParams. The constructor arguments stay the same: the bundle built from RequestFactory and RepositoryProvider.getCurrencyRepository(). The null-or-empty guard also stays, so an empty wishlist still produces no request. I still need to check that the old class isn't referenced anywhere else. LoginUtils now passes WishlistValues to task.setRequest instead of calling createWishCollectTask directly, so the task's own flow must be what calls this method. A test should pin down two things. A null or empty goods list returns null. A non-empty list returns a GoodsCollectRequest whose params hold that same list reference.